The progress dialog that downloads a text file keeps its handler in a field named with a misspelling, `mhandlre`. Anyone reading or changing the download and dismiss logic trips over it, because it does not follow the `m`-prefix camel-case naming the rest of the class uses, such as `mLength` and `mPath`. The field should carry a correctly spelled name that matches that convention. Behaviour must stay exactly as it is: progress updates, failure reporting and cleanup on dismiss.

Right now the dialog holds one Handler in a field called `mhandlre`. The background download loop posts what 1 with the running `mLength` to it while data is still arriving and `contentLength` is positive. After the loop, if the length was unknown (zero or -1), it posts what 1 once more with the final byte count. Both catch blocks post what 2 after deleting the partial file. `dismiss()` clears all pending callbacks and messages on the handler and sets it to null. Every send site first checks that the handler is not null, so a download that outlives the dialog has nowhere to post. The only problem is the name: it reads as a typo, and it differs from the `m`-prefixed camel case used elsewhere in the class.

The fix is a plain rename to `mHandler`, applied to the declaration and to every read and write. That covers the dismiss cleanup, the progress send in the loop, the final send for an unknown length, and the error sends in both catch blocks. Since the field is private, nothing outside this class can refer to it, so the rename stays within this file. I am deliberately not touching the logic around it, such as the anonymous Handler subclass or the null checks before sending, because that would turn a naming cleanup into a behaviour change.

The edge case to watch is a missed occurrence. Any reference left under the old name fails to compile, so the compiler catches partial renames. A test should still confirm that progress messages arrive during a download and that an unknown length produces a single final update. It should also check that a failure posts what 2 and removes the file, and that after `dismiss()` no further messages are delivered.